The upload task is hard to read and maintain. It decides between video, audio and image uploads, and reads the file path, through picture-selector accessors whose names say nothing. It should use the library's readable, descriptive API so the intent is clear and survives library updates.

Right now UploadTask builds an UploadRequest that defaults to image. It switches to video when media.e() equals com.luck.picture.lib.config.a.d(), and to audio when it equals a.b(). It then uploads new File(media.g()). From the names alone I can't tell which accessor gives the chosen media kind and which gives the path. I also can't tell which constant means video and which means audio. The same problem appears elsewhere: the selector setup in EditUserInfoActivity is being moved to openGallery, maxSelectNum and forResult. So I'll switch this file to the named calls too: getChooseModel(), PictureMimeType.ofVideo() and ofAudio(), and getPath().

The behaviour should not change. Image stays the fallback, and the int comparison with == still works because the values are int constants. I need to confirm that getChooseModel is the accessor the old e() call mapped to, and not some other mime field. A test should check three things. A video choice produces a video request, an audio choice produces an audio request, and anything else stays image. It should also confirm that the file handed to uploadFile is the media path.